The data-binding classes for several screens expose their views under single-letter names (a, b, c…). The screen for editing the eight meal entries is one of them: its binding has fields a through h for the eight text fields, plus i and j for the back and save icons. The countdown, flashlight and history screens have the same problem. Nobody reading the activity code can tell which view a field refers to, and mixing up the fields is an easy mistake. The binding fields should have descriptive names that match the layout ids, and every screen should keep behaving exactly as it does now.

ModifyEatActivity works through its ActivityModifyEatBinding in three places. It wires clicks on i and j. It fills a through h from sContentList, indices 0 to 7. When ivSave is tapped, it checks that none of a through h is empty and then writes each trimmed value back into the list. The switch in onClick already uses R.id.ivBack and R.id.ivSave, so the ids in the layout are meaningful. Only the binding field names are opaque, and the code has to be read alongside the layout to know that j is the save icon.

The cause is the binding class itself. ActivityModifyEatBinding declares fields a..j and a constructor that takes them in that order. I'm renaming them to etEat1..etEat8, ivBack and ivSave. Those names match the view ids the onClick switch already refers to, and they follow the ordinal pattern the eight meal slots suggest. The constructor parameter names change with them, but the order and types stay the same: eight EditTexts, then two ImageViews. That means any implementation subclass passing views positionally still lines up. I'll still check the generated Impl class and the layout XML to be sure the ids really are etEat1..etEat8.

I considered keeping the short fields and adding comments, or adding getters with good names over the old fields. Either way the cryptic names stay reachable, and there are two ways to reach the same view. A straight rename is simpler and lets the compiler find every use. The same applies to the sibling screens that change at the same time. In CountdownDetailActivity, f, a, b, d, c and e become tvTime, ivBack, ivPause, ivReset, ivPlay and ivRunning. In HandLightActivity, b, a and c become ivBack, ivAction and ivLight. In HistoryRecordActivity, c, b, a and d become rvRecord, ivClear, ivBack and tvNoRecord. Their binding classes need the matching renames, which I'll make alongside.

The real risk is mapping a letter to the wrong view, because the compiler won't catch a swap between two views of the same type. In ModifyEatActivity, index k of sContentList must go to etEat(k+1) both when filling and when saving. If the two directions don't agree, a meal slot would silently move. I'm also keeping the emptiness check as it is. It still tests the raw text, and whitespace-only input still passes and is then trimmed, as the existing comment says. I'm not changing that behaviour here.

In the countdown screen the visibility toggles need the same care. Pause hides ivRunning and shows ivPlay. Play does the reverse. Reset shows ivPause and ivRunning and hides ivPlay. In the flashlight screen, ivLight and ivAction have to get the right drawables for each branch, aalights with aaguanbi or aalight with aadakai. In the history screen, rvRecord and tvNoRecord swap visibility depending on whether records exist.

A test should open the edit screen with eight distinct strings and check that each one appears in its own field. It should then edit one field, save, and check that only that list index changes. It should also confirm that saving with any field empty shows the not_empty toast. For the countdown screen, a test should tap pause, play and reset and check which icons are visible after each tap.